The stock-list fragments are cluttered with casts that do nothing: list casts to the type the list already has, reflective class casts where a plain cast reads better, and view casts the compiler no longer needs. The goal is cleaner code and fewer lint warnings, with behaviour unchanged.

In NiftyPvtFragment, `initList` receives `dataModelList` wrapped in a `(List<DataItem>)` cast in both the swipe-refresh path and the first-load path. That cast is probably redundant because the field is already typed that way. The adapter constructor gets its inflater through `Activity.class.cast(context)`, which is a reflective form of an ordinary cast. The sibling fragments have the same noise. NiftyFmcgFragment and NiftyNext50Fragment use the same `Activity.class.cast` form. NiftyPsuFragment wraps `getLayoutInflater()` in a needless `(LayoutInflater)` cast. NiftyNext50Fragment casts every `findViewById` result, which the generic signature makes unnecessary. I'm making each of these a plain expression rather than adding suppressions, because the casts carry no meaning.

Behaviour must not move. A plain `(Activity)` cast throws ClassCastException for a non-Activity context, exactly like `Class.cast`, so the existing comments stay accurate. A null context still reaches `getLayoutInflater()` and fails there either way. `initList` still binds whatever list `dataModelList` holds at that moment, so the empty view on first load behaves as before. The remaining fragments need the same check, and confirming that everything compiles with fewer warnings is the main test.